The update check fetches version metadata from the TXT record for meta.app.example. It does this through a custom DNS client that hands back its own record type. We want the lookup to go through the standard minidns resolver API and read the TXT answer directly, so the project no longer keeps its own query wrapper and response type. The Base64 decoding of the release notes should use the platform's Android decoder. User-visible behaviour must stay the same. That covers the error messages for a failed service, an empty answer and unparseable data, and the fallback to raw detail text when it is not valid Base64.

Today subscribe calls DnsQueryClient.DEFAULT.query with VersionResponseItem.class. It reads the public records and responseCode fields from the DnsQueryResult, casts the first record to VersionResponseItem and parses getData() as JSON into VersionMeta. The Base64.decode call takes a single argument, which probably means a non-Android helper. I want to remove that custom layer. minidns already provides ResolverApi.INSTANCE.resolve(name, TXT.class), which returns a ResolverResult. Its answers are available through getAnswersOrEmptySet(), which returns an empty set rather than null. Its response code comes from getResponseCode(). The first answer casts to org.minidns.record.TXT, and getText() gives the joined character strings, so the JSON parse stays the same. For decoding I switch to android.util.Base64.decode with Base64.DEFAULT, which takes a flags argument.

I keep the control flow as it is. A thrown exception is still caught, logged and ends the stream. A non-NO_ERROR code and an empty answer set still emit their existing Chinese messages, and only the first record is used. One edge case: a long JSON payload split across several TXT strings has to come back whole, and getText() joins them, so that should hold. Another is a bad Base64 detail. Android's decoder throws IllegalArgumentException. The detail is only replaced after a successful decode, so the raw detail should still be emitted, but I need to confirm the existing catch in the try block covers that exception. It also needs checking whether the answer set can hold non-TXT records, such as a CNAME, in which case the cast would fail.

Other work: once nothing else uses DnsQueryClient, DnsQueryResult and VersionResponseItem, they can be removed, and the old Base64 import should go. A test should stub a TXT answer holding JSON with Base64 detail and check the decoded detail. It should also cover the fallback to the raw detail on invalid Base64 and the error for an empty answer set.